The `removed` flag on `Actor` doesn't mark an actor for removal. In `Enemy` it flags the boss's low-HP phase, which then ends and resets to false. The misleading name and the vague `updateState(int x)` parameter should be renamed so the code reads as it behaves. Behaviour stays unchanged.

Right now `Actor` declares `public boolean removed = false` with a comment saying the actor needs removing. The only use I'm touching is in `Enemy`. There, once HP falls below 3, the boss draws from row 1 and drops shots over the player. It moves on `removedTimer`, and when that passes a random 40–100 threshold, `removed` goes back to false and the boss jumps to the far end of its spawn range. So the flag is a second-phase toggle, not a removal marker. I'll rename it to `secondPhase` and `removedTimer` to `secondPhaseTimer`, and fix the comments, including the `save` doc that lists the fields not written. Other references to `removed` anywhere in the project still need a search, because a rename misses nothing only if every use compiles.

Separately, `updateState(int x)` takes a bound: state 2 counts up while `timer < x + 12`. `x` clashes with the actor's position field, so I'll call it `last`. The logic stays identical, so a test should check the second-phase entry and reset still happen, and that `save`/`load` field order is unaffected.